The banner binder and a few related classes no longer build. They refer to members that are missing or named differently: the banner holder's image view, the subclass hook that bind calls, the web image view's URL field, and the featured item's id. The code needs to compile again with banner binding behaving exactly as before.

In `bind`, BannerViewBinder sets the image URL (null when the URL is empty) and the content description (null when empty). It then calls `onBind(holder)` and attaches itself as the click listener. Two of these references fail. It reads `holder.imageView`, but the holder's banner view is probably the field `mBanner`. It also calls `onBind`, which this class never declares; I still need to check whether ViewHolderBinder provides it. I'll point the binder at `mBanner` rather than renaming the holder field, since other code probably already uses that name. I'll also declare `onBind` here as a protected hook that does nothing, so subclasses can override it and the order stays the same: fields set, then the hook, then the listener.

Some other code is broken too. AnimationWebImageView clears `mImageUrl`, which does not exist. The real field is WebImageView's private `imageUrl`, so I'll make it protected and mark it `@JvmField` so Java code can reach it as a field. ImpressionHelper should take the id from `getFlyerItemId()` instead of `getId().intValue()`. Tests should check that a null or empty URL clears the image, that an empty description resets to null, and that an overridden `onBind` runs before the click listener is attached.